In the store marketing screen, a load-more request that fails still counts as a page that was fetched. The next scroll-to-load then asks for the following page, and the failed page's items are skipped for good. A failed page should be requested again on the next load-more.

The request for the marketing list goes through apiServer.shopMarketing with a page value. The load-more listener in init probably increments page before it calls this. The observer's onFinish only stops the load-more indicator on refreshLayout. Nothing undoes the increment when the call fails, so a network error leaves page pointing past data that never arrived. I'll give the anonymous SimpleObserver a private loaded flag. onSuccess sets it, and onFinish decrements page when the flag is still false and page is above 1. Keeping the flag on the observer instance ties it to exactly one request.

I'm not overriding an error callback for this. I'm not sure SimpleObserver exposes one, and onFinish already runs at the end of every request. The page > 1 guard keeps a failed first load from driving page below 1. I still need to check that onFinish really runs on error and that init increments page before the call. A test should fail a load-more, trigger another one, and confirm that the same page is requested again.